The list scroll code uses unclear names. The baseline field on the owning list fragment is called scrollY, but it holds an item's top offset, not a scroll position. The rest of the package is getting clearer names too. This field should have a name that matches what it stores, so readers stop confusing it with a view's scroll position.

RecentPositionRunnable looks up the view holder at BaseListFragment.getSpanIndex(owner). If that holder exists, it stores holder.itemView.getTop() into owner.scrollY. If it is null, the old value stays. RecyclerScrollListener then divides the current item top by that baseline to compute scrollScore.points. It skips the division when the baseline is 0. The name scrollY is misleading because the value is a captured item offset, not the view's scroll position. I want to rename the field to scrollOffset on the owner.

Since this is a field rename, every reader and writer has to change together. That means this runnable, its class comment, and RecyclerScrollListener, including the comment there about skipping when the value is 0. The owner class declaring the field needs the same rename, and other uses probably need checking across the project. Behaviour should not change: the null-holder case still keeps the old baseline. A test could pin that down, with a laid-out holder setting scrollOffset to its top and a missing holder leaving it unchanged.